The media picker grid currently shows only gallery items. We want ad rows in the grid, one at position 3 and one at position 13, each shown only when media items follow it. Every media item must still appear and be selectable.

Right now the adapter treats every position as a media item. It binds `modelGalleryMediaList[position]` directly, and `getItemCount` returns the list size. Once ad rows share the grid, the ads and media must be counted separately. Otherwise items shift or the last item overflows the list. I keep the ad slots as fixed positions. In `onBindViewHolder` I subtract the number of ad positions below the current position, so position 4 maps to media index 3 and position 14 maps to media index 12. The second ad sits at 13 only after twelve media items (positions 0–2 and 4–12). So `getItemCount` adds the first ad when the list has more than 3 items and the second when it has more than 12. That way an ad never trails at the end with nothing after it.

The early return at the top of the bind probably already sends non-media holders away. I still need to check that `getItemViewType` and `onCreateViewHolder` recognise positions 3 and 13 by the same rule, and that click handling uses the item bound to the holder rather than a raw position. Tests should check the item count for lists of 3, 4, 12 and 13 items. They should also check that positions 2, 4, 12 and 14 map to the expected media indices, and that every media item appears exactly once.